On the session details screen, the countdown to a session's start does not behave when the session is refreshed or the screen goes away. If the session's times change while the screen is open, for example so that the session is now over, the display briefly shows "Session has ended". An old countdown then keeps ticking and writes over it. The countdown also keeps running after the screen is closed.

Only the latest state of the session should ever be shown, and nothing should keep updating a screen that is gone. Separately, opening the About tab for a session whose item is missing should close the screen.

Today `SessionLayoutUtils.setTimingCounterForActivityTab` checks whether the session starts in the future. If it does, it builds a `CountDownTimer` that ticks once a second until the start and then switches to "happening now". It starts that timer and keeps no reference to it. Each time the activity tab rebinds, a fresh timer starts on the same `TextView`, for instance when the item's content URI is notified and the data reloads. Earlier timers run on, so a stale `onTick` overwrites whatever the latest call wrote, such as "Session has ended". Nothing stops the timer when the activity is destroyed either, so it keeps writing to a detached view and holds on to it and the context.

My plan is to keep the running timer with the view it drives. I'll store it as the view's tag, and at the top of each call I'll cancel whatever timer is there, then clear the tag. That way only the newest call owns the text. I could instead keep a timer field in the fragment and cancel it in `onDestroyView`. But the helper is static and could be called from more than one place, and keeping the bookkeeping on the `TextView` means no caller has to remember it. For the closed screen, I'll add an `OnAttachStateChangeListener` that cancels the timer when the view detaches from its window, then removes itself. I check the tag with `instanceof CountDownTimer` so an unrelated tag is never cast. Clearing the tag would still wipe any other use, though, so I should check that nothing else tags this view.

Some edge cases are harmless. Cancelling a timer that already finished, or was already cancelled, does nothing. A listener from a superseded timer stays attached until detach, and then it just cancels a dead timer. The timer needs to be effectively final so the listener can reach it.

The tests need to pin down both paths. First, open session "301" and wait for an `H:MM:SS` countdown. Then rewrite its start and end times in the items table to the past and notify `ItemTable.buildItemUri("301")`. Wait for "Session has ended", advance the main looper three seconds, and assert the text hasn't changed. Second, open "302", wait for its countdown, pause, stop and destroy the activity, advance three seconds, and assert the text is frozen. I'll also add a test that hosts `SessionAboutFragment` for an `AgendaDTO` with no item in a bare `FragmentActivity` and expects the host to be finishing. Whether that fragment already does this still needs a look, and it probably needs its own change.